When the user taps the confirm button on the ring-setting result popup, the popup closes but the caller is never told. The screen that opened it needs to learn whether the ring ended up enabled and whether it should close itself, so it can respond correctly.

Right now the confirm button on btn01 is wired to onSettingConfirmed, which takes no arguments. It dismisses the popup and calls tagFor. The popup seems to receive a successCallback and an isClose flag already, probably through its constructor. Nothing invokes the callback on confirm, so the caller is never told the outcome. Since the close icon only appears on failure, after success the confirm button is the only way out, and the notification is lost on every successful run.

I'll pass successCallback and isClose into onSettingConfirmed through the lambda, rather than saving them as new fields. That replaces the existing method reference with a lambda. Inside, I'll null-check the callback, call onSuccess(ringEnabled, isClose) before dismiss(), and keep tagFor as it is. Because the callback runs before dismiss, a caller that closes its own screen does so while the popup is still open. I need to check that this doesn't cause trouble with window teardown. A test should confirm that tapping confirm calls onSuccess exactly once with the current ringEnabled and isClose values, and that a null callback still dismisses without crashing.